The request-signing interceptor walks query parameter names and values in steps of two, and it builds that range through unclear helpers, a3.a_2.L and a3.a_2.J, that return a z3.a_2 whose fields c, d and e hold first, last and step. A reader cannot tell what the loop covers. The iteration should use the standard Kotlin range types, so its bounds are plain and it behaves exactly as it does now.

In both the name-collecting branch and the single-name lookup, the code asks a3.a_2.L for a range over 0 to queryNamesAndValues.size() and hands it to a3.a_2.J with 2 to get a progression. It then reads first, last and step from fields c, d and e. The following guard checks step against index and last, then runs the loop, so it only works if those fields mean exactly first, last and step. From the usage they are probably until and step, and that is the meaning I am assuming, but I still need to confirm those helpers are exclusive of the upper bound before swapping them. I will use RangesKt.until and RangesKt.step, which return an IntProgression, and read getFirst, getLast and getStep. The guard and loop bodies stay as they are.

This matches the parallel cleanup in other classes, where a3.a_2.F becomes UiUtils.applyInsets and a3.a_2.B becomes TextStreamsKt.readText. Edge cases: an empty list gives until(0, 0), which is empty, so the guard skips the loop. An odd size must still end on the last even index. A test should sign a request with no query, one with repeated names, and one where the wanted name sits at the last pair. The signed set and the looked-up value should match the current output.